The generated binding classes do not agree on where BindingAdapters lives or on which entry point maps a layout's views into binding slots. Some call ViewDataBinding.o, while others call mapBindings without a binding component. CodeItemBinding should build against the same BindingAdapters package and the same mapBindings call that the other bindings use, so the module compiles consistently.

CodeItemBinding imports BindingAdapters from the bare adapters package. Its view constructor fills its nine slots through ViewDataBinding.o(root, 9, null, sViewsWithIds). The sibling bindings are moving to app.adapters.BindingAdapters and to mapBindings(null, root, count, null, ids), with the binding component as the leading argument. This file therefore has to follow, or it will probably fail to resolve once the old package and the unclear o helper go away. I keep the slot count of 9 and the sViewsWithIds table as they are, since the doc comment ties slot 8 to that table. I pass null as the component, matching every other call site, rather than inventing one. Renaming the method is not enough on its own, because a leading component argument is also added.

Other bindings also need to be checked for leftover callback-package imports. The only callback import this file uses is callback.ClickHandler, which matches the other files. A useful test inflates the item layout and checks that the icon view and the slot-8 view come back non-null, with their tags cleared.